The layout, resize and selection code reads the fields of the app, saved-position and folder models directly: package name, x, y, icon size, a folder's position and its id. That ties every caller to how those models store their data, so the models cannot hide or change their internals without breaking callers in many places. Callers should read these values only through the models' public accessors. Layout must stay exactly as it is: a saved position still wins, icons still default to 64dp, and folders still follow the apps.

In this grid-layout lambda, each AppInfo is turned into a FloatingAppInit. Its saved AppPosition is looked up by reading app.packageName. When there is a saved position, pos.iconSize, pos.x and pos.y are read directly; otherwise the code falls back to 64dp and the computed grid slot. Folders then read folder.position and folder.id to build their entries, and those are appended after the apps. The problem is not the behaviour. It is that these reads go straight to the fields, so AppInfo, AppPosition and Folder cannot make those fields private.

I'm replacing each direct read with the matching getter: getPackageName, getIconSize, getX, getY, getPosition and getId. I'm not copying values into locals up front or adding helper methods to the models. A plain accessor swap keeps the control flow identical, including the null checks on pos and the ordering of apps before folders. The folder path still assumes getPosition() never returns null, just as the old field read did. I'm not adding a guard here, because that would change behaviour.

The same field reads appear in the other grid coroutine, the resize overlay, the series sample updater, the measure lambda, the list-key builder and the click and toggle actions. All of them have to switch at the same time, or they stop compiling once the fields are hidden. The list-key code still reads folder.packageNames directly, so that field probably stays accessible for now; I should check that before tightening the Folder model. A test should confirm that the layout output is unchanged. An app with a saved position gets its saved x, y and size. An app without one gets its grid slot at 64dp. Folders use their stored geometry and come after all apps.